The login API only supports WeChat sign-in. The app needs to let people in as visitors, fetch the current user for a token, end a session, and delete an account. Without these, guests can't use the app and users can't sign out or remove their data.

Today the LoginApi interface has a single Retrofit method, login, which posts a JSON body to wx/login and returns a raw ResponseBody. Nothing in it covers visitor sign-in, reading the token's user, logging out, or account deletion. The shared utilities appear to be gaining calls that fetch or change the signed-in user on the server, so they need endpoints to call. I'll add four POST methods in the same style: user/visitorLogin, user/info, user/logout and user/cancel. Each takes a RequestBody and returns Call<ResponseBody>, so callers parse the content themselves, as they do with login.

I could type the answers the way TrackApi does with BaseTrackResponse. I'll keep raw bodies so this interface stays uniform and the existing parsing path can be reused. Short doc comments will record what each endpoint does or answers with. Callers still need a look to confirm they send the token in the body. A test should pin down each method's path and that each posts its body unchanged.